The observable type in package yj has the meaningless name o_2. Return types in PagedProductViewModel, casts in the action callbacks, and API interface signatures all use it, which makes them hard to read and search. It should have a descriptive name everywhere it is used, with no change in behaviour.

PagedProductViewModel overrides createRequest, createDefaultRequest and createFallbackRequest. Each one builds its request from pageRepository and declares its result as yj.o_2. The same type shows up in many other places: casts inside call_2 in SearchResultAction and ShippingAddressAction, Retrofit signatures such as getSearchSuggestions, the case 12 scheduling path in MapperDispatcher, and several use cases. The name says nothing about what the type is. It is the app's observable wrapper, and its calls go through short methods such as f, g, d, j and h.

I am renaming the type to AppObservable and updating every reference to it. Only the type name changes. The bodies of these three overrides and the method calls in the other files stay the same. The overrides have to keep matching the signatures declared in StoreCategoryViewModel, so that parent probably needs the same rename, and I still have to check it. Retrofit interfaces and generic uses such as AppObservable<ShippingAddressEntity> need the rename too. The compiler will flag any reference I miss. A test should confirm that paged product requests and the address and search flows still emit and route errors exactly as they do now.